Several Robolectric tests start MainActivity by building and setting it up by hand. Nothing pauses, stops or destroys those activities when a test ends. Leftover activities, their fragments and their background work can then carry into later tests in the same run, which makes results depend on test order. Each test that launches a screen should get a fully torn-down activity afterwards, with one shared way of launching it.

Right now this test's launch helper sets a couple of preferences, gets the launcher intent, and adds a "landing_panel" extra holding the panel's ordinal if one is given. It then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern repeats in the start, back-press, activity-result, profile, family card and experiment tests. I want a shared JUnit rule in the com.zalvara.android package. Each test class declares it as a public @Rule field. A static start method builds and sets up the activity, keeps track of its controller, and hands back the activity. When the test finishes, the rule tears down whatever it started.

I prefer a rule over an @After method in every class because the cleanup then lives in one place and can't be forgotten. I keep the launch call static so the existing helper methods barely change. Intents and extras pass through untouched, including the optional panel extra. Looper idling stays with the caller. Once the helper no longer uses it, the Robolectric import goes. Other test files that build activities this way need the same switch. The rule itself should probably be checked on a test that launches more than one activity, and the tests here should keep passing no matter what order they run in.